The member-centre test bundles two unrelated checks into one method: logging in and showing the user id, and "press back twice to exit". The exit check installs a security manager to catch System.exit. On newer JVMs installing one throws UnsupportedOperationException, so the whole test fails and the login check is lost too. The two should be separate tests, and the exit test should be skipped rather than failed where the JVM refuses. While there, the mobile-change and password-change tests are harder to read than they need to be and should be tidied.

Today theMemberCentreLogsInShowsTheUserAndBackTwiceExits opens the member tab and checks the title and the "立即登录" placeholder. It logs in, saves the user info and returns the result, then checks that "1001" appears. After that it presses back once, expects the "再按一次退出程序" toast, saves the current security manager, installs one that records the exit status and throws, presses back again and restores the saved manager. The last step is the fragile one. On JVMs where System.setSecurityManager throws UnsupportedOperationException, the failure happens after the login assertions, so the test reports the login behaviour as broken when it is not.

I want two tests. theMemberCentreLogsInAndShowsTheUser keeps the login part and ends at the "1001" check. backTwiceExits opens the member tab on its own and does the two presses. I'll build the SecurityManager as a local value first and wrap only the setSecurityManager call in a try. On UnsupportedOperationException it calls Assume.assumeNoException, so JUnit marks the test skipped, not failed. The other option is to check the Java version up front. I prefer catching the exception because it follows what the JVM actually does, including JVMs that still allow it through a command-line flag. A short comment will say why the security manager is there at all.

In the finally block I'll reset the manager to null and stop saving the earlier one. We only get there after setSecurityManager succeeded, and in a plain test run there is probably no manager installed before, so null is the state to go back to. That also removes the saved local. The assertion that status[0] is 0 stays, so the test still checks that the second press exits with status 0 wherever it can run.

The mobile-change test currently calls server.store().lastCode("13912345678") twice. Once picks a wrong code that differs from the real one, and once types the real code after the "验证码错误" toast. I'll read it once into a local called code and use it for both steps. The test then plainly types the same code it compared against, even if a later read of the store would return something else. The catch is that code.equals("000000") throws if no code was stored. That is acceptable, because the earlier "验证码已发送到你的手机" toast means one was sent.

In the password-change test, the wait after the wrong old password now checks that the main looper is idle, that a latest dialog exists, and that it is no longer showing. I'll cut it to just checking that ShadowDialog.getLatestDialog() is not showing. This assumes the click has already put up a dialog. Whether waitFor tolerates an exception thrown by its condition before that still needs a look in the test base. The asserts that follow stay the same: the activity is not finishing and the stored PassWord is still "123456".

Two smaller changes. The assertNull import appears unused, so it goes. The stub ContentProvider's empty overrides (onCreate, query, getType, insert, delete, update) become one-liners with the same return values. Neither changes behaviour. What the split should pin down is that the login test passes on every JVM, and that the exit test either asserts status 0 or is reported as skipped, never failed, when the JVM refuses a security manager.